On the shop info screen, tapping the shop's advertising/banner image (the `adverse` view) does nothing. Users expect the tap to open the shop's photo album so they can browse that shop's pictures. The album should be for the shop being viewed, and pressing back should return to the shop info page.

ShopInfoFragment handles its clicks in one switch inside its OnClickListener. The switch has cases such as the back button, which pops the back stack, and card_link_im, which opens CardInfoFragment. It has no case for R.id.adverse, so a tap on the banner falls through without effect. I will add that case and follow the pattern the other navigation cases use. It builds a PhotoAlbumFragment and passes the current shopID in a Bundle under the key "shopID". It then replaces R.id.fragment and calls addToBackStack so that back returns here. I still need to check that PhotoAlbumFragment reads its arguments under that exact key.

The existing code sets IConstants.isFromShopFocuse = true before shop-related navigation. I will set it here too, since the album probably uses that flag to decide its return behaviour. I still need to check that the adverse view has this fragment registered as its click listener. A test should tap the banner and assert two things: that the top fragment is a PhotoAlbumFragment, and that its arguments carry the current shopID.